Several screens, skins and layouts each pull their size from a different type: separate Size classes under various packages, plus an Offset type. They behave alike but cannot be passed to one another, so shared layout code keeps needing adapters or duplicate imports. I want one size type that every caller uses. It must accept the factory names and constants those callers already write, so moving them over is only an import change. It also needs a clear value meaning "no maximum size" that styles can rely on.

The Size class today is small. It has public, mutable width and height fields and a static of(int, int) factory that builds an instance and sets both fields. It implements Producer and pulls in HashCodes. It declares no constructor, so only the implicit no-argument one exists. There is no named constant, and of is the only factory name.

The need comes from the callers. Many files import Size from other places: app.geometry, app.layout, app.geom, d3, metrics, layout, geometry. One dialog page also uses app.geometry.Offset, including Offset.DEFAULT as a default offset. Those callers are being pointed at app.geometry2.Size. They probably call these types through a spread of factory names (a, b, create, fixed, exact, offset, at, from, flex, relative, ofMin, ofMax and similar) and constants such as DEFAULT, EMPTY or ZERO. Each of those names still needs to be checked against the type it replaces.

I could rewrite every call site to use of. I would rather keep the migration an import swap across all these files. So I am adding static aliases that each delegate to Size.of and do nothing else. Each alias's Javadoc says whether it serves as a size, an offset (x in width, y in height), a point, or a minimum or maximum, so readers can tell the intent. For the constant, I am adding one real instance, UNSET, with both dimensions at Integer.MAX_VALUE: a maximum size that limits nothing. DEFAULT, EMPTY and ZERO point at that same object and are documented as "no maximum size" for styles. That also means Size.DEFAULT, which replaces Offset.DEFAULT in the dialog page, now carries that meaning. I am also adding a (width, height) constructor to build UNSET directly.

Adding that constructor removes the implicit no-argument one. Anything calling new Size(), possibly including of itself, would stop compiling, so I am declaring Size() explicitly. There are a few edge cases to look at. UNSET and its aliases are one shared instance whose fields are public and mutable, so any caller that writes to a size it got from a constant changes it for everyone. Call sites that mutate sizes should be checked. Also, any old code that read ZERO or EMPTY as a literal 0 by 0 would now get the unbounded value. Every use of those names needs a look, above all anywhere ZERO is meant as "nothing". The same goes for the dialog page, which used Offset.DEFAULT as a default offset and now gets Size.DEFAULT. Arithmetic on UNSET's dimensions could also overflow past Integer.MAX_VALUE.

Beyond this class, every file still importing one of the old Size or Offset types has to move to app.geometry2.Size. Some of those files also switch Insets to app.geometry.Insets, and one switches Alignment to app.align.Alignment. Those other types need to offer whatever their callers already use. After that, the old duplicate classes can probably be retired once nothing references them.

A test should check several things. UNSET has both width and height equal to Integer.MAX_VALUE, and DEFAULT, EMPTY and ZERO are the same instance as UNSET. Each alias factory returns a new Size with exactly the given width and height, the same as of. Two calls must never return the same object, so mutating one cannot leak into another. new Size() yields zero width and height, and new Size(w, h) sets both fields. Finally, a test should cover the migrated callers: the dialog page still builds its zero offset through of(0, 0) and its default offset from Size.DEFAULT.